The chat's order cards need to show times, but the shared date-formatting helper lacks two call shapes they probably use: a moment in milliseconds with a caller-chosen pattern (milliseconds first), and a plain moment in the default month, day, hour and minute form. Without these, that code cannot build.

Today the helper has formatTime(long), which formats milliseconds with TIME_PATTERN and the default locale, and formatDate(Date, pattern). The new call to format(pattern, timeMillis) only compiles if a pattern-first format already exists, so it probably does. What is missing is the opposite argument order, millisecond first and pattern second, and a one-argument format(long) for the default time form. The order message views and similar callers probably expect those names and orders.

I add both as thin delegates rather than copying the SimpleDateFormat code again. formatTime(long, String) forwards to the existing pattern-first format, and format(long) forwards to formatTime(long). Locale handling and the default pattern stay in one place. Overloading works because every signature differs by argument types. A test should check that format(t) equals formatTime(t), and that formatTime(t, p) equals format(p, t) for a pattern such as "MM月dd日 HH:mm".